Network-state checks in the app go through a utility whose several overlapping methods are used inconsistently from screen to screen. I want every screen, including the class-info web page's cache choice, to rely on one consistent network-status helper, so online/offline and wifi decisions behave the same everywhere.

In ClassInfoFragment, initWebSettings calls NetworkUtils.isNetworkConnected once. When it returns true, the web view uses LOAD_DEFAULT; otherwise it takes the other cache branch. Other screens call NetworkUtils.isNetworkAvailable, isWifiConnected, or, in HomeFragment, isConnected, so connectivity has several entry points. I am adding a small NetworkUtil class. It reads getActiveNetworkInfo, treats a null ConnectivityManager or a null network as offline, and requires isConnected. isNetworkConnected and isWifi stay as thin aliases, so this fragment only needs its import and class name changed, not its logic. Whether the old class reported exactly the same results is something I still need to check.

Every caller has to switch over: the adapters' download paths, MySignFragment, FindFragment, and HomeFragment, which moves from isConnected to isNetworkAvailable. After that I will look for any remaining references before the old class can go. Tests should pin down three things. isNetworkConnected must match isNetworkAvailable. A missing manager or network must give false. isWifiConnected must be false on mobile data, which keeps the download confirmation dialog working.